The order-note test only covers removing the last suggestion chip that was added. It never checks what happens when the first of two chosen suggestions is removed. That case can easily strip or mangle the wrong line of the note, so the test should pin down that the other suggestion's line is left intact.

In CheckoutJobsTest the note screen test clicks "No onions" and then "Ring the bell". It checks that the field holds both lines joined by a newline, clicks "Ring the bell" again, and checks that only the onions line remains. That exercises only removal of the trailing suggestion. Removing the leading one is the case more likely to go wrong, because the text-editing logic has to drop the first line and its separator and leave the next line whole.

I will extend the sequence. I re-add "Ring the bell", then toggle "No onions" off, and assert that the field reads exactly "Please ring the bell, do not knock." with no stray newline. After that I click both chips again so the note ends in some state before the existing tap on txtEnter, and the finishing and RESULT_OK assertions still hold. Asserting the exact string catches both a leftover separator and damage to the surviving line.